When someone leaves the friend info screen before the friend's details finish loading, the remark-name field is still blank. Closing the screen then sends that blank value as the remark, which can wipe a remark the user already set. The remark should only be sent once the friend's real info has filled the field.

Today finish() reads editRemarkName and always calls chatPressenter.getSetFriend(userId, remarkName), whatever the way out: back menu, delete or system back. The field gets its value only in setData, which runs from the getFriendInfoSuccess callback of getFriendInfoById. If the user backs out quickly, or the request fails, the field is probably still empty, and that empty string goes out as the friend's remark. The save is fire-and-forget, so nothing on screen shows the loss.

I'll add a boolean field to the activity, set it to true in getFriendInfoSuccess just before setData, and have finish() call getSetFriend only when it is true. super.finish() still runs every time. I'm not skipping the call when the text is empty, because that would stop a user who clears a loaded remark on purpose. The Javadoc on finish() needs updating to say the send waits for the info. A test should cover two cases: closing before the callback makes no getSetFriend call, and closing after it sends the current text, including an empty one.